The place-item code is hard to follow because many names say something other than what the code does. The method that returns an item's fixed type code is named as if it were a list position. The one that rebuilds the cached map point for a zoom level sounds like selection handling. The one that opens the details dialog is named like a repaint request, and the one that builds a GPX waypoint element is named like a label. The shared app-wide objects for current position, the tone alarm, the point-of-interest list and the UI language index are misnamed in the same way. Every name should describe its real purpose, and behaviour should not change.

Each PlaceItem implementation (SpeedCam, DescribedPlace, PlaceResult, ReverseAddressResult, AddressResult) has four methods whose names hide what they do. getIndex returns a constant type code: 9 for a speed camera, 5, 2, 4 and 1 for the others. setSelection(int zoom) only rebuilds the CachedPoint for that zoom. invalidate shows a MessageDialog with the details, or does nothing. getSubtitle returns a "<wpt ...>" GPX element, or an empty string for SpeedCam. The shared fields on AppContext have the same problem. mapManager.getPosition() is the current location. waypointManager.addListener/removeListener switches the proximity tone on and off. trackManager.addItem/removeItem keeps the points shown on the map. serverIndex is used to pick the entry from UiStrings arrays such as speedCamsLabel and selectOkForDetails, so it is really a language index.

I will rename these directly: getType, setZoom, showDetails and toGpx on the interface, and locationManager, toneAlarm, poiStore and languageIndex on AppContext. I could add the new names as wrappers and keep the old ones, but then two vocabularies would live side by side and the confusion would stay. A plain rename keeps every body exactly as it is. The SpeedCam alarm logic stays the same: it registers when the distance is below alarmDistance and below lastDistance, and unregisters otherwise. dispose stays the same too, and so do the type codes and the GPX strings.

The risk is that the rename is incomplete. Every PlaceItem implementer has to change together with the interface, or the build breaks. All callers also need a look: anything that dispatches on getIndex, calls setSelection when the zoom changes, calls invalidate when OK is pressed, or joins getSubtitle output into a GPX file. Any other class that reads the old AppContext fields must be updated as well. The name invalidate is a particular worry, because Widget itself may declare something with that name that repainting relies on. I need to check that before the PlaceItem method moves to showDetails.

Tests should confirm that nothing changed in behaviour. Each item should return the same type code as before, and produce the same GPX text, including the empty string for SpeedCam. setZoom should produce a CachedPoint for the given zoom. SpeedCam should still switch the tone listener on approach and off when moving away. Its title should still come from the label array at the current language index.